Adding a resource link to a recipe process gives nothing back to the caller. To set further attributes on the new link, callers have to look it up again in the resource link pool. The add methods on the process should hand back the link they just created, so callers can keep working on it directly.

Right now both `addResourceLink` overloads in `JdfMapProcess` return void. They build a `<type>Link` element with `rRef`, `Usage` and optionally `ProcessUsage`, then append it to the resource link pool, and the element goes no further. The `RecipeProcess` interface declares the same void signatures. So any caller that wants to adjust the link afterwards has to search the pool for it, which is clumsy and error-prone.

I'll change both overloads in the interface and in `JdfMapProcess` to return `RecipeResourceLink`. The three-argument form just returns whatever the four-argument form returns. The four-argument form wraps the element it appended in a new `JdfMapResourceLink`. Wrapping the exact element matters, because any later setter has to write into the document itself and not into a copy. Existing callers that ignore the result still compile. Other implementers of `RecipeProcess`, if any exist, still need a look. A test should add a link and check that the returned object wraps the element now in the pool, with matching `rRef`, `Usage` and `ProcessUsage`.